When the banner ad id at the current index is already in use by another loader, the loader moves on to the next id, but it then also loads the duplicate id anyway. It should load only the next free id. It should also keep track of which banner id is currently showing.

Right now, loadAdmobBanner picks an id with getOneAdmobBannerId(index). If usingAdList already holds that id, it advances indexAd, wraps back and clears the list when indexAd reaches ADMOB_BANNER_IDS.size(), and calls loadAdmobBanner(indexAd) recursively. Then it falls through and calls setAdUnitId with the duplicate id, attaches a listener and loads it. The existing comment even says so. The result is that the duplicate is loaded on top of what the recursive call set up, which defeats the point of skipping it.

The simplest fix is to return straight after the recursive call, so only the fresh id gets configured. I won't restructure this into a loop, because the recursion already handles the wrap-around and the clearing. In onAdLoaded I'll also store bannerAdId in currentAdmobBannerId, so the id actually being shown is known. Code that reads that field probably needs a look. A test should check that a used id is never passed to setAdUnitId, and that after a load succeeds currentAdmobBannerId matches the loaded id.